Settings such as default tip, default sales tax, tip on tax and dark mode must be saved to the app's preference store and still be there after going back or restarting. The calculator should start from those stored defaults and follow changes to them.

Today the application's onCreate builds the DataStore for PreferencesRepository with PreferenceDataStoreFactory.create. Its produceFile is an inline lambda that calls preferencesDataStoreFile(PREFERENCES_NAME), and the result is wrapped in A0.g_2. I want the file to be resolved through app.ui.ActionTask instead. ActionTask already dispatches on a case number; the old BillUiState comment refers to case 13 for the share summary. I will construct it with the application, case 3, and the name passed through a1.b_2. What a1.b_2 does to the name is unclear, and I still need to check that case 3 gives back the same file location, so values already stored stay readable. This keeps file resolution in one place rather than having a separate lambda here. The preferencesDataStoreFile import then goes away, and the A0.g_2 wrapper stays as it is.

The cast to () -> java.io.File is unchecked. ActionTask must really implement a no-argument function, or the cast fails at once in onCreate; if it returns something other than a File, creation fails only when the store is first opened. Tests should cover these cases. Values saved in Settings must survive Back and an activity restart, with both toggles still on. Values written straight to repository.dataStore must appear as the calculator's starting tip and tax. Toggling tip on tax must change the totals, and dark mode must recolour the screen.